In the levels screen, the list of tab pages is called `views`, yet it holds Fragment instances and not Views. The name misleads anyone who reads the tab setup or the adapter wiring. The topics screen has the same problem. The list should have a name that says what it holds, with no change to how the tabs behave, how many there are, or how pages stay loaded.

`initTabLayout` adds three tabs. It fills a `views` ArrayList<Fragment> with the EASY, MEDIUM and HARD `LevelTabFragment` instances and a parallel `titles` list. It passes both to `FragAdapter` with `childFragmentManager` and sets `offscreenPageLimit` to the size of that list. The only problem is the name. Calling a fragment list `views` suggests Android View objects, and the comment about the parallel lists repeats the confusion. I rename the field to `fragments` and keep its type, contents and order. I update the comment, the adapter construction and the `offscreenPageLimit` expression to match. I considered a more specific name such as `pages`, but `fragments` matches the element type and the `FragAdapter` it feeds, so it reads most directly.

The field is private, so the rename stays inside this class. `TopicsFragment` has the same `views` field, and I rename it the same way so the two screens read alike. A similar naming cleanup of a local in `LoginActivity` goes along with this. Nothing should change at runtime: the same three fragments, the same titles and the same offscreen limit. Any check would only confirm that the level tabs still show EASY, MEDIUM and HARD in order and do not reload when swiped away. A compile is enough to confirm the rename is complete.